When the GC controller is given several properties files, it starts the scanners again after reading each file. Every VM from the earlier files then gets a second scanner, and a VM listed in two files runs twice. Each VM should get exactly one scanner thread, using the path from the last file that names it.

Right now the main loop reads each file named in args into one shared Properties object `p`. At the end of each pass it calls `startScannersFromProps(cm, p)`. Because `p` keeps everything read so far, the call for file two starts scanners for file one's keys again, and so on for every later file. A VM listed in two files gets two threads under the same name, and both feed the same model. The existing comment even admits to this behaviour. Changing `startScannersFromProps` so it skips VMs that already have a thread would work, but it is more involved than it needs to be. The simpler fix is to read all the files first and then call the function once, after the loop. Later files still override earlier keys, so the last path for a VM wins.

A missing file in the middle of the list should still be reported and skipped without affecting the others. I'll update the comment to describe the new behaviour. The test should pass the same properties file twice with a missing one between them, check that the "does not exist" message goes to stderr, and count the threads named "SAP_GC|vm1" to confirm there is exactly one.